The repository's eligibility-calendar call hands callers a nullable list, so every consumer has to handle a null that carries no meaning. The success callback should always deliver a real list, possibly empty, so the callback contracts stay consistent with the interfaces the repository implements.

Today getRemoteUserEligibilityCalendarInfoList in DefaultUserEligibilityRepository declares onSuccess as taking a nullable List<EligibilityCalendarInfo>. Its doc comment warns that onSuccess may receive null. The call goes to UserEligibilityApi, and the logic layer's getRemoteEligibilityCalendar in EligibilityApi passes the same nullable type straight on. I want the success payload to be non-null. The interface signature probably has to change alongside the override, and the logic class and its callback lambda must drop the nullable type too. I'm making the type non-null rather than adding null checks in each consumer. Those checks would just repeat a case that never carries information.

The FuelError note on failures stays in the doc comment. Only the sentence about null goes. I still need to check how UserEligibilityApi parses the response. If it can produce null, for example on an empty body, it should hand over an empty list instead, or route the problem through onError. A test should assert that a successful response with no entries reaches onSuccess as an empty list, never as null. It should also assert that errors still arrive as FuelError.